The class with the slot click handlers (ImageSlotClickListener4) no longer compiles. Several branches of its click handling each declare their own Bitmap local with a name (bitmap2 through bitmap6) that is already declared in the same scope, and javac rejects the duplicates. That breaks the build for the whole editor. I want this class to compile again with exactly the same runtime behaviour. Each slot click should still take the bitmap from the chosen image view and store it as the shot bitmap. It should also still record the backup view.

Each branch of the click handler follows the same pattern. It sets N_3dframeeditor.pendingPhotoIndex to 0 and casts the chosen view's drawable (touchImage1..7 or shapeImage2..6) to BitmapDrawable. It takes its bitmap, stores the view in editor.touchImageBackup or editor.shapeImage8, and writes the bitmap to N_3dframeeditor.shotBitmap. Every branch currently does this through a fresh declaration such as "Bitmap bitmap4 = ...". Many branches reuse the same names, bitmap4 most of all, then bitmap2, bitmap5, bitmap6 and bitmap3.

The compiler error comes from those repeated declarations. Each of these names is probably already declared at an outer level of the method, or the case bodies share one scope. Either way the inner "Bitmap bitmapN" lines redeclare a local that is still in scope, and Java forbids that even when the types match. The branches never needed a separate variable. Each one only holds the bitmap for the next few statements and hands it to shotBitmap.

I could rename every local to something unique, or wrap each branch in its own block. Renaming would mean about twenty new names and would hide how alike the branches are. Adding braces would touch the structure of every case for no functional gain. The smaller fix is to drop the type from each of these statements and assign to the existing bitmapN variable. Every branch keeps its current variable name, so the later uses (the shotBitmap assignment and anything after it) read the same identifier they do now. Before I do that, I still need to confirm that bitmap2 through bitmap6 really are declared as Bitmap in the enclosing scope. If any of them is missing there, that declaration has to be added once at that level instead.

Sharing a variable across branches is only safe if no branch reads a value left by another branch. From the lines I'm touching, each branch assigns the variable just before it uses it, so no stale value leaks in. I still need to check the parts of each branch I'm not changing for a read that comes before the assignment. The casts stay exactly as they are, and so does their failure mode. The comment beside the touchImage4 branch notes that a drawable that is null or not a BitmapDrawable throws after the selection pair has changed. Fixing that is a separate behaviour change and does not belong in this build repair.

The neighbouring editor classes are having their static selection fields renamed in the same sweep. Examples are firstEditedImageId, secondEditedImageId, imageSelected and firstImageEdited, and an editor method becomes prepareImageEdit. Whatever names this class uses on N_3dframeeditor and the editor have to line up with those. Each of those references still needs a look so the class builds against them, but the local-variable fix itself does not depend on them.

A test has to show that the class compiles. It should also show that clicking each slot still works as before. For each touchImage or shapeImage slot, N_3dframeeditor.shotBitmap should end up as that view's bitmap. The backup field (touchImageBackup or shapeImage8) should point at that view, and pendingPhotoIndex should be 0. It is worth clicking two different slots in a row to check that the second click stores its own bitmap, not the first one's.